The EVM send screen opens its gas fee editor through GasFeeDialog. Other wallet screens are moving to a single shared bottom sheet for gas editing. Leaving this screen on the old dialog keeps two separate editors that can behave differently. The send flow should open the same shared gas editor as the other screens.

In WalletEvmSendFragment, the gas fee click handler assigns params to sendViewModel.gasParams and then calls GasFeeDialog().show(childFragmentManager, ""). The transaction detail activity is switching from GasEditDialog to ViewModelBottomSheet. That activity's comment says the dialog reads its inputs from the shared view model. So the send fragment, which already sets gasParams before showing the dialog, can probably move to ViewModelBottomSheet with no other change. The swap screens are consolidating their dialogs at the same time.

The swap is small: replace the import and the constructor call, and keep childFragmentManager and the empty tag. Unlike the detail activity, this fragment registers no dismissListener, and the old call had no dismiss callback either, so I'm not adding one. I still need to check that ViewModelBottomSheet, shown from childFragmentManager, resolves the same EvmSendViewModel instance that the fragment writes to. If it scopes the view model to the activity, it could read stale gasParams. A test should open the editor from the send screen and confirm it shows the params that were just assigned.